The brushBackground helpers, including colorBackground, build a background with no shape given that is not the same as BrushBackground(brush) with no shape given. Both should look like a plain rectangle, but they carry different shape values. Callers expect both routes to give the same background object, with matching comparisons and shape handling, and today they do not.

Today the three brushBackground overloads default their shape to RectangleShape. colorBackground goes through Color.brushBackground, so it picks up the same default. The doc note I'm adding says BrushBackground(brush) gives a plain rectangle when no shape is passed. I read that as its own default being a zero-radius RoundedCornerShape, which I still need to confirm. If so, a helper-made background and a constructor-made one draw the same but hold unequal shapes. That probably breaks equality checks and any code that expects a corner-based shape.

I'll define one private zero-corner RoundedCornerShape(0.dp) and use it as the default in all three overloads. Swapping the constructor over to RectangleShape instead would change a public default and whatever depends on it. The shared value keeps one source of truth in this file. A test should check that brushBackground(brush) equals BrushBackground(brush), and that Color.brushBackground() and colorBackground(color) equal BrushBackground with SolidColor(color).